Today ShowDialog's exit button can only dismiss the dialog, and its label is fixed by the layout. Callers such as the merchant upload and product publishing screens need to react when the user taps exit, and to give that button their own text. They want both without building a separate dialog.

In ShowDialog.Builder, the exit button's single-click handler just calls dismiss(). The builder keeps one OnListener, set through setListener, and it serves only the confirm path. setSureBtn lets a caller relabel btn_enter, and its doc comment says the exit label comes from the layout. So a screen that wants "cancel" to do something, or to read differently, has no hook.

I'll mirror the existing pattern. A second OnListener field, mExitListener, gets its own setter. The exit click calls it when it is non-null and then still dismisses, so current callers behave exactly as before. A setExitBtn setter sets btn_exit's text, like setSureBtn. I'll update setSureBtn's doc comment so it no longer claims the exit label is fixed.

A test should check three things. Tapping exit with no exit listener only dismisses. With an exit listener set, that listener runs once and the dialog closes. setExitBtn changes the text shown on btn_exit.